Request tasks built on BaseRequestTask each override a differently named background hook (executeRequest, loadData, requestInBackground, doRequest, loadInBackground). They also reach the API client under different field names (client, api, apiClient). This makes the tasks hard to read and maintain. Every task should implement one consistently named method and use one consistent client reference.

ChangePasswordConfirmTask currently overrides executeRequest and calls client.confirmPasswordChange with the request id, type, code and otp id from params[0]. Sibling tasks do the same job through loadData, requestInBackground, doRequest or loadInBackground, and they reach the client as client, api or apiClient. The split looks like drift, not design. I am settling on performRequest as the one hook and api as the one field name. Several tasks already use api, though client would change the fewest files. BaseRequestTask has to declare the abstract method and the field under these names. It probably needs a look to make sure no stale abstract method remains that subclasses would still have to implement.

In this task, only the method name and the field reference change. The arguments passed to confirmPasswordChange and the ApiResult wrapping stay the same. Every subclass already carries @Override, so the compiler catches any task left on an old name. The client method rename from getConfirmationRequest to requestDocumentConfirmation seen in other tasks does not affect this call. A test should check that executing this task still sends params[0]'s four values to confirmPasswordChange and wraps the result in ApiResult.